The helper in FollowUpDetailListBinder that colours a prefix of a label has unclear parameter and local names: `str1` for the input and `str` for the span. This makes it hard to read. Rename them so the method reads clearly, with no change in behaviour.

The private helper setSpannableText takes a String called str1, wraps it in a SpannableString called str, colours characters [start, end) with ui_text_black through SpanUtil.setColor, and sets the result on the TextView. The doc comment above it already explains this using "处理人：--". The names are the problem. "str1" hints at a str2 that does not exist, and "str" for a SpannableString hides the difference between the raw input and the styled object. Someone reading the body has to look at the types to tell them apart.

I'll rename the parameter to text and the local to spannable. The signature's types and order stay the same, so callers in this binder need no edits. Parameter names are not part of a Java call site, and the method is private. I won't restructure further, such as inlining the local or changing the colour handling, because the goal is readability only. No behaviour changes, so existing tests covering the coloured labels should pass unchanged. A test would only need to confirm that the [start, end) span still gets ui_text_black.